HomeSectionBinding's constructors take their binding component as an unclearly named type, f.m.c, instead of the data binding component type that the rest of the data binding API uses. They should accept a standard DataBindingComponent so callers and the ViewDataBinding helpers work with them.

Both HomeSectionBinding constructors, the public one and the private one that receives the mapped Object[] slots, declare their first parameter as f.m.c. That value is passed straight into mapBindings (five slots, no includes) and into the ListBinding super constructor. The type name is unclear and probably doesn't line up with the component type those calls expect. I'll import androidx.databinding.DataBindingComponent and retype the parameter in both constructors. I prefer that to keeping f.m.c and casting or adapting at each call site, which would only carry the confusion further.

The positional super arguments stay as they are. Slot 2 (description) still comes before slot 1 (label1), and that order matters because a swap would compile and bind the wrong text views. The sibling bindings need the same retyping, and ListBinding's constructor probably must take DataBindingComponent too, which still needs a look. A test should inflate the layout through this binding and confirm that description and label1 land on the correct views.